The static entry points that open activities have no consistent naming. StockDetailsActivity uses launch, ChatActivity has open, startConversation and startChatWithUser, and ContactSelectionActivity has startForResult. Callers have to guess which verb each screen uses. We want one predictable naming convention across these helpers.

In this fragment, two paths open StockDetailsActivity through its static launch helper with a null item and request code 4949. The first is the list click, when the row is null or has no stockItem. The second is the options-menu action run under runIfSubscribed("storage"). The behaviour is fine. The problem is that the name disagrees with the rest of the app, where start is the common verb for a plain launcher. I rename launch to start here. The arguments, the null item and the 4949 request code stay exactly the same, so the result path that adds a new item keeps working.

StockDetailsActivity's extractStockItem becomes getStockItem. StockItemCardActivity also calls both helpers, so it changes along with this fragment. ChatActivity's entry points get names that say what they open: openChatWith, openConversation and openSupportChat. Any caller I miss will fail to compile, so the build is the main check. A quick manual run should confirm that both paths still open the details screen and that the 4949 result still adds an item.